The real-time meter panel shows a wrong "remaining" slice whenever a baseline accumulation is set. Its mismatch check subtracts the baseline again, so it fires when it shouldn't or misses real gaps. Separately, the test data setup assigns the outlet status to the wrong field.

In drawDeviceStatus_RealTimeMeter, `total` already has the baseline subtracted, as the existing comment near the check says. Yet the check compares `total - dRealtimeMeterElecAcc_Total` against `partSum`, while the remainder is computed as `total - partSum`. The check therefore subtracts the baseline twice, and the test and the value it guards disagree. With a nonzero baseline, `restPart` can come out as zero when the sums already match, or no remainder is shown when one exists. The fix is to compare `total` with `partSum` directly, so the check and the remainder use the same quantity. I'm leaving the subtraction where `total` is built, because the remainder already relies on it. I'll rewrite the comment to say that both uses share the adjusted total. A test should use a nonzero baseline and check that the remainder appears exactly when the adjusted total differs from the part sum.

In the dummy data setup, CutOffConcent is assigned a CONCENT_STATUS value through `Mode`. It belongs in `Status`, which I assume exists on that class. I still need to confirm that.